The agent sessions "Select In" target no longer builds against the current reveal-target helper, which is now called with the select-in context as its receiver rather than as an argument. It needs to compile again and keep resolving reveal targets exactly as before.

AgentSessionsSelectInTarget asks agentSessionsRevealTargetOrNull for a target in two places. canSelect uses it when there is no bookmarks fallback, returning true only for a non-null target. selectIn uses it after the fallback check, silently returning on null and otherwise passing the target to reveal along with context.project and requestFocus. Both calls pass the SelectInContext as a plain argument. The helper now probably lives elsewhere as an extension on SelectInContext, so those calls no longer resolve. I'll confirm its exact declaration and receiver type before editing.

The smallest fix is to call it as context.agentSessionsRevealTargetOrNull() at both sites. Adding a top-level wrapper that forwards to the extension would only duplicate its name. The bookmarks fallback order, the null short-circuit, and the reveal arguments stay as they are. A test should check that canSelect is false and selectIn does nothing for a context with no reveal target, and that a resolvable context is revealed.